The login screen needs two fixes. First, when the server rejects a login, the response may lack the "Flag" and "JSON" fields. The code reads those fields before checking the return code, so a rejected login ends in a generic "数据读取异常" message instead of being handled as a failed login. Second, the screen's handlers, service connection, login callback and click listeners are all anonymous or inner classes tied to the activity. That draws Handler-leak warnings and makes the logic hard to test. Login failures should be reported properly, and the screen should be cleaned up without changing what users see.

LoginActivity currently defines most of its behaviour inline. LoginHandler is an inner Handler that dismisses the dialog and maps what codes -1, -2 and -3 to tips, with any other code going to loginSuccess(). An anonymous ServiceConnection pulls MsgService out of the binder and registers loginCallback. The anonymous LoginCallback forwards a JSONObject to getLoginResult and turns any exception into a -3 message. The anonymous dropDownHandler fills the account field or removes a saved account. Three private inner listeners handle password visibility, the dropdown toggle and the login button. Every one of these holds an implicit reference to the activity. The Handlers in particular are the pattern Android lint flags as a leak; MainActivity even had to suppress that warning.

The functional bug is in getLoginResult. It reads "returncode" and then immediately calls getInt("Flag") and getJSONObject("JSON"), before it checks whether returnCode is 0. A failure response very likely carries no such fields, so the JSONException fires first and the failure branch never runs. The user sees a read error instead. The fix is to move those two reads inside the returnCode == 0 branch, since only a successful login needs them. The rest of the method keeps its current behaviour.

For the structure, I'll do what the sibling screens already do with CloudVideoServiceConnection, LoginSuccessRunnable and HandleAlarmSubmitListener. Each piece becomes its own package-level class that takes the activity in its constructor: LoginHandler, LoginServiceConnection, LoginResultCallback, LoginUiHandler, PasswordVisibilityListener, LoginKeyboardClickListener and LoginClickListener. I could make them static nested classes instead, but separate classes match the project's convention and keep LoginActivity shorter. Those classes need package access to a few members, so removeAccountAt stops being private. A static setServiceBinding helper lets the connection hand the bound MsgService to the activity through the existing setLoginListeners. The "数据读取异常" tip also has to survive: LoginSuccessRunnable should show it when getLoginResult throws a JSONException, instead of only printing the stack trace. While I'm here, accountList becomes an ArrayList<String> so the raw-type warning goes away.

There are edge cases to watch. A dropdown removal still has to call notifyDataSetChanged after removeAccountAt. Message what values -1, -2 and -3 must keep their current meanings. The login click must still hide the soft keyboard, check that account and password are filled in, and check the network before calling startLogin. Passing the activity into these objects moves the reference rather than removing it. For the Handlers I'll consider holding it weakly, so a late message cannot keep a finished activity alive.

The back-key path currently calls unbindService(serviceConnection) before stopService and exitActivity. I'm taking the unbind out of onKeyDown, because unbinding a connection twice throws. I need to confirm that the unbind happens exactly once in the activity's teardown, probably onDestroy. If it doesn't, I'll add it there, so leaving the screen never leaves a connection bound. MainActivity and the other activities are getting the same treatment, and their renamed fields must line up with the classes that reference them.

A test should feed getLoginResult a returncode other than 0 with no Flag or JSON. It must not throw, and isLoginSuccess must stay false. Another test should send a successful response and check that the Flag branch still runs. For the extracted pieces: LoginUiHandler with what 0 should set the account text and move the cursor to the end, and with what -3 should remove the account at arg1. PasswordVisibilityListener should switch the input type in both directions.